If a chat group panel such as the base-info layout is reopened while it is still fading out, the show request is ignored. The fade finishes and the panel ends up hidden. A show made at any point during the fade-out should leave the panel visible. The same fix is wanted in the other chat group panels.

Today showHandle returns early whenever the root's visibility is VISIBLE. hideHandle first detaches and stops the shared audio recorder and voice player and then fades the root out, and the animation listener sets it GONE when the animation ends. So for the whole fade the root still reports VISIBLE. A show request in that window hits the early return, and the pending listener then hides the panel anyway. Checking visibility alone cannot tell "shown" from "on its way out".

I'll test first whether the root's current animation is hideAnimation and it has not ended. In that case I clear its listener, so the end callback no longer sets GONE, and then fall through to the normal show path instead of returning. Otherwise the old visibility check stays. The rest of showHandle probably sets the root visible and starts the show animation, which replaces the running fade. That still needs a look, as does whether hideHandle reattaches the listener each time it runs. Reopening does not undo the recorder and player being stopped, which matches show() having no such side effects. The identical guard goes into ChatGroupQuitLayout, ChatGroupActionAlertLayout, ChatGroupSettingJoinWayLayout and ChatGroupInviteUserActionLayout. A test should call hide, then show before the fade ends, and assert the root is still VISIBLE after the hide duration. It should also check that show on an already-visible, idle panel stays a no-op.